The socket and websocket protocol tests claim to check that a protocol factory survives being handed over to the relay's service. In practice the factory may never be marshalled, so broken parceling would go unnoticed. The tests should force a real write-and-read round trip.

Today `theLocalServerAcceptsAClientAndTalksToIt` puts the factory from `SocketProtocolFactory.createLocalServer` into an `Intent` extra and reads it back with `getParcelableExtra`. Inside one process the extras `Bundle` probably just holds the object reference, so the test likely gets the same instance back. `writeToParcel` and the `CREATOR` are then never exercised. The relay, however, hands the factory to its service in marshalled form, which is the path the test should cover. `connectedClient` in the websocket test has the same gap.

I'll write the factory into a `Parcel` from `Parcel.obtain()` with `writeParcelable`. Then I rewind with `setDataPosition(0)`; forgetting that would read from the end. Last I call `readParcelable` with the test's class loader so the `CREATOR` can be found. This beats copying a `Bundle`, which might also skip marshalling. The `Intent` import can go. After the round trip the socket test still asserts `HostProtocol.SOCKET`, `DEFAULT_PORT`, and that `create` yields a working server, so a field lost in parceling will fail it.